A protected download asset loses its protected flag when it goes through a Parcel, because the flag is never written. After unparcelling it reads as unprotected. The asset should keep its protected state across parcelling so that callers receiving it across process or component boundaries see the true value.

Right now writeToParcel writes the id and the other fields, the typed array of media infos, the offline keyset id, the PRM content id and the PRM syntax. It never writes mIsProtected, and the Parcel constructor says outright that the flag comes back false. Elsewhere the DASH path sets mIsProtected before requesting the license, so a protected item handed to another component through a Parcel probably shows up as unprotected. The fix is to write the flag as a byte and read it back with readByte() != 0. I place it right after the keyset byte array in both the writer and the reader, because the two must keep the same order. Parcel has no boolean-array trick that beats a byte here, and keeping it near the keyset groups the DRM state together. The constructor comment also needs to lose its remark that the flag comes back false.

Any existing parcels written with the old layout would misread. Parcels are probably only used in-process or between live components, though, so that shouldn't matter. A test should mark an asset protected, write it to a Parcel, reset the data position, and build it back through CREATOR. It should check that mIsProtected is still true and that the fields after it, such as the PRM strings, still match.